CommentSwitchClickListener, the reader's comment show/hide toggle, no longer builds against the current project layout. It still reaches for the click-throttling helper through a ClickGuard wrapper, for the review-switch call and its callback through a Callbacks container, and for a custom launcher/dispatcher/scheduler trio for background work, and none of these fit how the rest of the reader code is now organised. The toast helper it calls also has a different method name now. The toggle should compile and behave exactly as before: rapid taps ignored, toast shown, switch flipped, request sent when a novel is loaded.

Today the listener drops rapid taps via ClickGuard.Utils.isRapidCallOfType(view.id), flips commentSwitch between 1 and 0, shows a hidden/displayed toast through iIu4e28LLL1_2.lI丨lii, and, only when readActivity.novelBean is non-null, builds a BookReviewSwitchRequest and hands a Callbacks.BookReviewSwitchCall to CoroutineLauncher.launch on a dispatcher obtained from DispatcherProvider2 and SharedScheduler. The nested callback implements Callbacks.ResultCallback<Any?>. The neighbouring code (the read activity, GiveRewardDialog, ClickHandler2) is moving to Utils from app.utils, top-level classes in app.netcall, the ll丨L1ii toast method, and plain kotlinx CoroutineScope launches, so this file is left pointing at names that no longer match.

I'll follow the same pattern rather than keep a local shim for the old launcher: import Utils, BookReviewSwitchCall and ResultCallback directly, and launch with CoroutineScope(Dispatchers.Default).launch { call.execute() }. Default fits because this is a fire-and-forget network call with an empty onResult, so nothing has to come back to the main thread; GiveRewardDialog uses Main only because its callback touches UI. I still need to check that BookReviewSwitchCall exposes an execute() and that ResultCallback is now non-generic with onResult(Any?), since the callback drops its type argument. The mangled toast method name is unclear to me; I'm just switching to the one the other callers now use.

The behaviour must not drift: the local switch still flips and the toast still shows even when novelBean is null, and the value is still written to every chapter afterwards. A throwaway CoroutineScope isn't tied to the activity lifecycle, but the old launch wasn't either, as far as I can tell. A test should pin down that a rapid second tap does nothing, that a tap toggles 1→0 and 0→1 with the matching string, and that the request carries novelId and the new switch value only when a novel is present.